The map screen code does not use osmdroid's public API consistently. The zoom controller is hidden with a bare integer, and elsewhere the tiles overlay and configuration are reached through unclear internal members. The map should build against the real library, keep its zoom buttons hidden, and keep its grayscale tile behaviour.

MapHolder builds a TapMapView and hides the zoom buttons by calling setVisibility(2) on getZoomController(). osmdroid's CustomZoomButtonsController takes a Visibility enum, not an int, so this either fails to compile or only works by chance. I'll pass Visibility.NEVER, which says plainly what is meant. The overlay field is declared as MarkerLayer, but it probably needs to match the type the pin code actually stores there. Its new type, u2.e_2, has an unclear name, and I still need to check every assignment and read of holder.overlay.

PinOverlayUpdater has the same problem. It casts the overlay manager to u2.c_2 and writes an internal field to apply the grayscale filter. I'll use getTilesOverlay().setColorFilter instead and read the configuration through Configuration.getInstance(). Passing null when not following must still clear the filter. A test should pin down two things: the zoom buttons never appear, and the grayscale filter turns on and off only when the following flag changes.